The Room data-access class for augmented SKU details is hard to read and review. Its methods take parameters with meaningless names such as str and z, the cursor column indexes in findBySku are numbered rather than named after their columns, and every database call carries a cast to RoomDatabase that adds noise. The sibling statement, adapter and open-helper classes have the same problems. I want these classes to read like hand-maintained code, with meaningful names and no redundant casts, while queries, bindings, transactions and the values returned behave exactly as they do now.

Right now findBySku(String str) acquires a RoomSQLiteQuery for "SELECT * FROM AugmentedSkuDetails WHERE sku = ?". It binds SQL NULL when str is null and the string otherwise. It asserts that it is not inside a suspending transaction, then runs the query through DBUtil.query. It looks up seven column indexes, called columnIndexOrThrow through columnIndexOrThrow7, and builds an AugmentedSkuDetails from the first row. insertSku and updateCanPurchase(String str, boolean z) wrap their work in begin, set-successful and end transaction calls. Each of those calls casts this.database to RoomDatabase, and findBySku spells the type out as androidx.room.RoomDatabase.

Nothing here is functionally wrong. The problem is readability. In the long constructor call inside findBySku you have to count suffixes to know that columnIndexOrThrow5 is "title". In updateCanPurchase, z gives no hint that it is the new purchase flag. The casts make every line look as if the field had some other type. I plan to rename str to sku and z to canPurchase, and name each index after its column: canPurchaseIndex, skuIndex, typeIndex, priceIndex, titleIndex, descriptionIndex and originalJsonIndex. I will also drop the casts on this.database. That last step only compiles if the field is declared as RoomDatabase or a subtype of it, so I still need to check the field declaration. The casts being harmless is a strong hint that it is, but I am not relying on the hint. The cast on insertAdapter to EntityInsertionAdapter stays, because I have not confirmed that field's declared type and a rename pass is not the place to change it.

I could go further and pull the row mapping into a helper, or split the one-line constructor call into local variables. I am deliberately not doing that. The aim is a change that can be checked by eye, with the same argument order and the same isNull-then-getString pattern as before, so a reviewer only has to confirm that each name matches its column string. The existing comments already explain the nonzero-means-true rule for canPurchase and the mapping of SQL NULL to Java null, and those comments stay as they are.

The edge cases are the ones the code already handles, and I must not disturb them. A null sku still binds SQL NULL, so the query matches nothing and the result stays null. A column holding NULL must still produce null rather than an empty string. The cursor is still closed in the finally block. updateCanPurchase calls BillingCacheUtils.updateSkuFlag with the same arguments in the same order, and the transaction still commits only if that call returns normally. That method never called assertNotSuspendingTransaction, and I am leaving its call sequence untouched.

The same cleanup extends to the related classes. PurchaseDeleteStatement, AugmentedSkuStatement and PremiumInfoWriteAdapter get kind and owner as constructor parameter names in place of i3 and obj. PremiumInfoWriteAdapter loses its (long) casts on revision, which are redundant because bindLong takes a long and the value widens implicitly. BillingDbOpenHelperDelegate currently calls three accessors per lifecycle event, such as dropCallbacks, dropCallbacksForSize and dropCallbacksForGet, then casts each element to RoomDatabase.Callback. Those collapse into a single LocalBillingDb_Impl.callbacks accessor that returns a typed list, so the cast and the RoomDatabase import can go. That accessor has to be added in LocalBillingDb_Impl, and I need to confirm the three old accessor families really read the same list before merging them.

A test should pin the observable behaviour. Insert a row through insertSku and read it back with findBySku to check that every field lands in the right slot; that is exactly the mistake a column rename could introduce. Also cover a row whose nullable text columns hold NULL, a stored canPurchase of a nonzero value other than 1, and a null sku lookup returning null. For updateCanPurchase, check that the flag changes on success and that the database is unchanged when updateSkuFlag throws.